Our Robolectric app tests leak state into each other. Global user info, configs, the currency lists and flags such as whether the main activity or menu is open carry over from earlier tests. Each test should start like a fresh install so that results do not depend on test order.

The shared `startServer` setup in `AppTest` starts and resets `StubServer`, then registers the Picasso and TedPermission content providers. It does nothing about in-process singletons. Robolectric keeps the app's objects alive from one test to the next, so `U.userInfo`, `U.configs` and the `VarHolder` fields (`currency_pairs`, `currencies`, `isMainActivityOpen`, `isMenuOpen`) keep whatever an earlier test left behind. A test that expects a logged-out user or empty currency lists can then pass or fail depending on what ran before it.

I'll reset these in the same `@Before`-style setup, right after the stub server reset. I'll assign fresh `UserInfo()` and `Configs()` instances, empty `ArrayList`s, and `false` for the two flags, which probably matches what a new install holds. Hooking into the setup that every test already runs resets the state before each test starts, and does not rely on a teardown hook after it. I still need to check `U` and `VarHolder` for other mutable fields that should be reset the same way. A useful test would run two tests in sequence: the first logs in or loads currencies, and the second asserts it sees default state.